In account-ID mode, the login screen's email field does not behave like a proper email text field. Its input type is set to the email-address variation on its own, without the text class that Android expects, so the keyboard and field behaviour may be wrong. Separately, when login fails with the phishing passthrough error and the response data has no external auth data, the error handling crashes instead of showing a message. I want the email field set up correctly and the phishing error dialog to always appear.

In bindViews, when accountIdMode is on, tanEdit gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a complete input type, so the field probably does not get a proper email keyboard. The password field next to it already combines TYPE_CLASS_TEXT with its variation, and the email field should do the same. There is a catch. isTanInputValid decides which rule to apply by comparing tanEdit.getInputType() for exact equality with the email-only constant, and the comment in bindViews says the two places must match. So I have to change the comparison in isTanInputValid to the same combined value. If I don't, email mode falls through to the length check. I keep the exact-equality approach rather than switching to accountIdMode or a bitmask test, because the existing comment says the mode is inferred from the input type, and I only want to fix the value.

In the error callback for ErrorCode.PASSTHROUGH_ERROR_PHISHING, the code casts data to AuthSessionResponse and calls getExternalAuthData().getErrorMessage() whenever data is non-null. If getExternalAuthData() returns null, this throws. I add a null check on getExternalAuthData() so the code falls back to the configured errorMessage in that case, and I update the comment to match.

Tests should pin down three things. In account-ID mode, a valid email passes isTanInputValid and an invalid one fails. The non-email path still enforces its length rule. A phishing error whose response has null external auth data shows errorMessage, while a response that has external auth data shows the server's own text.